Danmaku files can be fetched, but the rest of the app has no way to reach the helper that fetched them. Each configured loader name should map to one shared fetcher, so a source can be built from the file that fetcher loaded last.

Today SharedHelper can load danmaku through loadDanmaku, and it keeps state in its extra field, which is cleared when the file lock fails. Nothing ties an instance to a name, though. SourceFactory has to go from the Config's loader string to the helper that did the last fetch and cast its extra to a DanmakuSource. Creating a fresh helper per call would not work, because the new one would hold nothing. So I am adding a static name-to-helper map in SharedHelper. It builds a helper on first use, using the existing OkHttpClient-based constructor with 24, and returns that same one afterwards. I am also adding a one-argument entry point that takes a url and passes it to loadDanmaku, so callers can hand a url to the shared helper directly.

The lookup is synchronized, so two threads asking for the same name at once do not create two helpers. A null name would simply become its own HashMap key. I still need to check that loadDanmaku actually leaves a DanmakuSource in extra, since the factory's cast depends on it. Tests should cover three things: the same name yields the same instance, distinct names yield distinct instances, and passing a url reaches loadDanmaku.